The analytics tracker configures Google Analytics through calls with single-letter names like a, b, c and e. Nobody can tell which option is being turned on or off. The setup and screen-view tracking should read plainly, keeping behaviour the same, so the code can be reviewed and maintained.

Right now the constructor gets a tracker from GoogleAnalytics.newTracker with R.xml.global_tracker. It then calls tracker.a(true), tracker.b(false) and tracker.c(false), and trackScreenView calls tracker.e(screenName) before sending a ScreenViewBuilder hit. Those names are unclear, so anyone reading the class has to guess what is toggled. I'm mapping them to the library's named methods. The order of the calls and the boolean values suggest exception reporting is on, advertising-id collection is off and automatic activity tracking is off. e(screenName) is the screen-name setter. I'm keeping each argument exactly as it is, so the runtime settings don't change.

No other files are changing. Anything else in the project that calls the tracker through short method names probably needs the same treatment, and I still need to check that. The build has to resolve these methods against the Analytics library in use. A useful test would check that the tracker is built with exception reporting enabled and advertising id and auto activity tracking disabled. It should also check that trackScreenView sets the given screen name before it sends the hit.